The payment history screen no longer builds: its view contract now hands the list over as a plain list of any objects instead of payment history items. The fragment should accept that list and still show the user's coin payments as before.

Right now `addDataToRecyclerView` in PaymentHistoryFragment takes a `List<PaymentHistoryItem>` and wraps it straight in a new `PaymentHistoryAdapter`. The `PaymentHistoryView` contract now probably declares `List<Any>`, loosened much as the signatures in the coins, clients, card backs, spreads and subscriptions fragments were, though those now take star-projected lists. So the override no longer matches. The presenter also now seems to deliver `CoinsPayment` entities, not `PaymentHistoryItem`.

I'll accept `List<Any>` and get a typed list with `filterIsInstance<CoinsPayment>()`, as the sibling fragments do. An unchecked cast would compile, but a wrong element type would only fail later when the adapter binds a row. Filtering keeps the adapter typed and drops anything that isn't a payment. `PaymentHistoryAdapter` still needs a look, since it has to take `CoinsPayment` now.

Unlike the coins and clients screens, the parameter stays non-null, so I'm not adding `orEmpty()`. The adapter is still replaced on each call, and `PREVENT_WHEN_EMPTY` still holds back the saved scroll position while the list is empty. A test should check that a mixed list reaches the adapter with only its `CoinsPayment` entries, in order. It should also check that an empty or all-foreign list gives an empty adapter.